When a product is picked from the search-more screen, the add-card-number screen keeps its old stock value, which starts at 0. Only the quick search sets it. Picking from the full search should also carry that product's stock back, so the stock used afterwards matches the chosen product.

When a row is tapped in AddCardNumberSearchMoreActivity, it puts id, productName, category and factory into the result intent and returns with result code 100. AddCardNumberActivity reads only those extras, so its stock field is never assigned on this path. In edit mode it is not assigned from orderInfo either. The quick-search handler carries a comment saying it is the only place stock is set. I will send stock as a double extra and read it with getDoubleExtra("stock", 0) in the result handler. That comment and the field doc then need updating, and the edit-mode branch should take orderInfo.getStock().

The row's getStock() returns an Object, so I can't put it straight into the intent. I will check whether it is a Number and send its doubleValue(). Anything else, including null, goes as 0d. That keeps the extra a double, so the receiver doesn't need to parse it. A string that holds a number would probably also become 0. A test should check that a numeric stock comes back unchanged and that a null or non-numeric stock comes back as 0.